The reminder service has three faults in its running clock. A Stop sent while the clock runs is never acted on, so reminders keep going. A reminder can be missed when the clock's one-second checks drift and fall unevenly across seconds. A monthly repeat set "by weekday" (say the second Tuesday) fires on the wrong day in months whose calendar rows fall differently from the month it was set in. All three should behave correctly, and tests should cover each so that reminders stop, show on time, and land on the intended weekday.

The service is an IntentService, so its clock loop runs on the one worker thread and holds it for as long as started is true. Today a Stop intent is only queued behind that loop. It never reaches onHandleIntent, so started never turns false and the service never stops. The fix settles Start and Stop in onStartCommand, before queuing. A Stop clears started there, and a repeat Start while running is dropped with START_NOT_STICKY. onHandleIntent then only checks started.get(). I considered having the loop poll for pending intents instead, but the single worker thread makes that awkward. My test boots, fires the alarm and lets the clock run briefly. It then calls onStartCommand with a Gotasks.RemainderStop intent and polls for a bounded time until the shadow reports isStoppedBySelf.

The loop currently sleeps a flat second after each check. That is probably why a due second gets skipped: the work inside each check adds drift, so the checks slide later. I want each check to land at the start of a second, so the sleep will be the remainder of the current second. The test starts the clock deliberately mid-second and sets a task due at the start of the second after next. Shortly after that moment it expects exactly one notification.

For monthly-by-weekday repeats, the comparison uses WEEK_OF_MONTH on both the past and current calendars. That counts calendar rows, which depend on the locale's first day of week and on where the month starts. The right measure is DAY_OF_WEEK_IN_MONTH, the "nth Tuesday". My test builds a set date some months back on the same weekday and the same DAY_OF_WEEK_IN_MONTH as the due moment. It keeps stepping back until the month also has a different WEEK_OF_MONTH, so the old comparison would fail. It stores the repeat row at position 5 and checks that tapping the reminder shows "Pay the rent" with the due time.

Other places need matching care. The edit screen's "first"–"last" wording is also built from WEEK_OF_MONTH and wants the same correction. Both the edit screen and the service replace a static or member db connection without closing the old one, so they should close it first. The edit screen's day_of_month flag should follow the radio button state after loading a stored row.